The in-service interactor no longer compiles against the interfaces it implements. Its supertype now asks for the page padding through a getter function rather than an overridable property. The Omega page-name values are also read in a Kotlin style that the current calls do not use. I want the interactor to build again with behaviour unchanged. The global page reported for each trip status and the default 20/88/20/0 padding, which setMapBottomPadding later adjusts, must stay the same.

Right now the interactor declares `override val pagePadding` as a Padding built from 20, 88 and 20 dp with a bottom of 0. It also reports the global page by calling `KFSFCPageOmegaName.X.getValue()` for Pickup, Arrived and Trip. Several related classes are being aligned in the same way. The cancel-service interactor turns its padding into a private field with an overriding `getPagePadding()`. Other scenes and fragments switch from property overrides to getter functions. So the supertype here probably declares `fun getPagePadding(): Padding` now, and overriding it as a val no longer matches. I'll keep the same Padding instance in a private `pagePadding` field and return it from `override fun getPagePadding()`. Returning that stored object, not a new one, matters. setMapBottomPadding and its callers probably mutate the bottom on that object, and a fresh Padding on each call would lose it.

For the page names, `.getValue()` becomes `.value`. That is the idiomatic property read on a Kotlin enum, or on a Java getter used from Kotlin, and it should compile either way. The status ranges, WaitingDriveStart through WaitingDriveComing inclusive, plus DriverArrived and TripBegun, stay as they are. Any status outside them still leaves the global page alone. A test should check that getPagePadding returns the same instance across calls with 20/88/20/0 defaults. It should also check that each status maps to the same page string as before.